The lazy initializers for PairingFinalizationViewModelImpl and the sibling view models only accept a non-null ViewModelStore. Callers that hold a store that may be null therefore have to check it before they can build the initializer, even when the view model is never requested. The initializers should accept such a store, and any failure should happen only when the view model is actually requested.

Today PairingFinalizationViewModelInitializer declares viewModelStore as a non-null ViewModelStore. invoke() builds a ViewModelProvider from the store and factory and calls get for PairingFinalizationViewModelImpl. Because the parameter is non-null, a caller whose store is typed as nullable, probably from a platform or nullable source, has to check it before the initializer even exists. That holds even if invoke() never runs. I want the store to be nullable here and asserted with !! inside invoke(). Construction then always succeeds, and a null store fails only when the view model is requested. I could use requireNotNull with a message instead. But the sibling initializers get the same !! form, and I prefer one consistent shape.

The same edit goes to the Alternate variant, the Offer, DeliveryOrder and PreBookingActions initializers, and the PreBookEditViewModel lazies. ViewModelProviderLazy also drops its hand-rolled key and store lookup and delegates to ViewModelProvider.get, so every path resolves the instance the same way.

Tests should pin down three things:
- Constructing with a null store does not throw.
- Invoking twice against a real store returns the same instance, with the factory used only the first time.
- Invoking with a null store throws a NullPointerException.